The signature screen's save button accepts an empty pad. When the user taps save without drawing, the consent still counts as signed. Saving should only count as a signature once something has actually been drawn. The family-account consent tests should sign the way a real user does, by making a stroke on the pad, rather than passing with a blank pad.

Right now the save handler in SignaturePadActivity only checks that getSignatureBitmap() is non-null. That is probably true even for an untouched pad, so a blank pad sets the "onSignatureDone" result, and consent gets accepted with no real signature. I'm adding an isEmpty() check on the pad to that condition. The screen still finishes either way, but with no result when nothing is drawn. Once that is in place, the two family-account flows in this test break, because they tap signLayout and then go straight to saveSignBtn.

The Booking, TestKit and Records tests each have their own helper that dispatches MotionEvents to the pad. Rather than copy a fourth one here, I'm moving the stroke into the AppDriver as a "draw" action: down, move, then up across the view. Every test then uses draw:signaturePad, and the duplicated MotionEvent code and its imports go away. Here, the first flow should still reach MainActivity with the missing-consent organizations dropping to zero, and the second should still reach the invite-code notice, which shows that a drawn signature is still accepted.